The wheel-spin presenter factory in the active-rewards presentation package does not fit the app's dependency wiring. It is typed against a provider interface with an unclear name, `a`, and it imports `RewardSelectionPresenter` from the `rewards.selection` package instead of `rewards.presenter`, where the sibling factories take it from. The DI component therefore cannot pass it standard injection providers. The factory should accept and act as a standard `javax.inject.Provider`, like the other reward presenter factories. Its behaviour should stay as it is: each `get()` builds a new presenter.

Today `WheelSpinPresenterFactory` implements `a<WheelSpinPresenter>` from `g.a.a`. Its three fields, its constructor and its static `create` all take `a<...>` for the `RewardSelectionPresenter`, the `EventBus` and the `MainThreadExecutor`. `get()` calls each provider's `get()` and passes the results to `newInstance`, so nothing is cached between calls. The behaviour is fine. The trouble is the types. The DI component hands out `javax.inject.Provider` instances, and `RewardSelectionPresenterFactory` and `BrandedRewardPresenterFactory` are being retyped to that interface alongside this one. This factory also imports `RewardSelectionPresenter` from `rewards.selection`, while `BrandedRewardPresenterFactory` already takes it from `rewards.presenter`. It needs to point at the same class.

I could wrap each `Provider` in an adapter that implements `a` at the wiring site. That would keep a second, unclear provider contract alive and add glue in the component for every factory. Retyping the factory to `Provider` throughout is simpler and matches its siblings. I am keeping the field name `rewardRepositoryProvider` even though it supplies a presenter, to keep the change to types only.

The `get()` and `create` bodies do not change, so `get()` still builds a new presenter on each call and `create` still only constructs the factory. Anything that calls `create` or the constructor with `a`-typed arguments must switch to `Provider`. I still need to look for remaining uses of the old `rewards.selection` path and of `g.a.a` elsewhere. A test should check three things. Two `get()` calls return distinct instances. Each call invokes each of the three providers exactly once. `create` invokes none of them.